The MBridge interstitial video adapter can leave the mediation layer waiting in three ways. A bid with an empty or missing payload triggers no load callback, so the request never resolves. A failed show reports the error but never reports a close. Completion and reward are reported whenever the ad was shown, even if the user skipped before the end. The layer should always get a definite outcome, and reward only fully viewed videos.

Right now `onBidResult` stores `mPayload` from `resultBidder` and may leave it null or empty. `startRequestAd` then builds the `MBBidInterstitialVideoHandler` and attaches the listener, but it only calls `loadFromBid` when the payload is non-empty. With an empty payload it does nothing else, so no success or failure callback ever fires. I'll add a fallback branch that calls `notifyRequestAdFail` with a short message like "empty payload". That settles the request at once instead of depending on a timeout. The handler is still created, which is harmless. The comments in both places need updating to match.

In the show-failure callback we clear `canReportVideoComplete` and call `notifyShowAdError`. The SDK probably won't follow with `onAdClose`, so the upper layer may still consider the ad open. I'll call `notifyCloseVideoAd` right after the error. If the SDK does send a close anyway, we could report close twice, and that needs a look. In `onAdClose` the completion and reward check depends only on `canReportVideoComplete`. I'll also require `rewardInfo.isCompleteView()`. That assumes `rewardInfo` is never null, which I should confirm against the SDK. Tests should check three things: an empty payload produces exactly one request failure and no load call; a show failure reports both the error and a close; and a close with an incomplete view reports close but no completion or reward.